The Search tab and the Events tab's search field each contain their own copy of the rule for whether an event matches a typed query. The two can drift apart and give different results for the same text. Both should match exactly the same way, as a single shared rule.

In SearchScreen the results are filtered to events dated from today onward that are not hidden. A second filter then builds a list of fields and keeps the event if any normalized field contains the normalized query. The fields are title, venue, neighborhood, category, the source's display name from getSourceDisplayName, the raw sourceId, and description. At most 120 results are kept. filterEvents builds that same field list a second time for the Events tab. Each copy could be edited without the other, so the two searches could stop agreeing.

I am moving the field list and the containment check into one internal function, eventMatchesQuery, next to filterEvents, and having both callers use it. The query passed in must already be in normalizeTitleKey's form. filterEvents still skips the check when the query is empty. SearchScreen keeps its own date filter, hidden-event filter and the limit of 120. A test should pin down that the search can still find events by venue or by source name.